The scan history screen does not follow the normal Fragment lifecycle. Its view setup, where the layout manager and adapter are attached, sits in a method named `U` that the Android framework may never call. The history subscription is held in types with unclear names and is never disposed, so it can outlive the fragment. The fragment should set up its list in the standard view-created callback. It should use the ordinary RxJava types and operators, and it should release its subscription when destroyed. Then the list appears reliably and the fragment does not leak or update views after it is gone.

Today `ScanHistoryFragment` keeps its subscriptions in a field typed `db.b_2`. It gets a `bb.b_2` from `dao.getAll()` and chains `.a(cb.a_2.a()).d(tb.a_2.b)`. It then builds an `ob.a_2` observer from a `ResultConsumer` and an `ErrorConsumer`, subscribes with `.b(observer)`, and registers it with `.c(observer)`. None of these names says what it does. The recycler setup lives in `U(View)`, and the class comment says the list callback depends on that setup having run. If nothing calls `U`, the adapter lookup inside the callback fails its not-null check on the first emission. Nothing ever disposes the subscription either.

The fix is to move to the real APIs. The field becomes a `CompositeDisposable`. The DAO result is typed `Flowable<List<QrModel>>`, and the chain uses `observeOn(cb.a_2.a())` and `subscribeOn(Schedulers.io())`. I leave the `cb.a_2.a()` scheduler alone. It is probably the main-thread scheduler, since the callback touches views, but its name is unclear and it is outside this step. Subscribing becomes `observable.subscribe(next, error)`, which returns a `Disposable` that I add to the composite. The error side is wrapped in a `ResultConsumer` around `ScanHistoryErrorHandler.INSTANCE`, the same wrapper the success side uses. The `callbacks.ErrorConsumer` import goes away. I still need to check that the handler's signature fits that wrapper. The `models.QrModel` import becomes `model.QrModel` to match where the class lives now. The adapter's refresh call `c()` becomes `notifyDataSetChanged()`.

For the lifecycle, `U(View)` becomes `onViewCreated(View, Bundle)`, so the framework actually calls it. I also add an `onDestroy` that calls `disposables.dispose()`. I chose `onDestroy` over `onDestroyView` because the composite is created and the subscription is made in `onCreate`, so the teardown matches the setup. The composite is created before the context check, so it is never null when `onDestroy` runs, even if nothing was subscribed. There is a remaining risk: the subscription is made in `onCreate`, but `recyclerView` and `emptyView` are only set later. An emission that arrives first still needs a look. The `observeOn` hop to the scheduler probably delays it enough, but I don't want to assume that silently.

The layout manager line `new LinearLayoutManager(1)` is not a constructor the real class offers. It becomes `new LinearLayoutManager(context, 1, false)`, a vertical list that is not reversed. This is inside the existing `context != null` guard, so the context passed in is non-null.

The same changes are needed elsewhere. `CreateHistoryFragment` has the same disposables and flowable chain. `HistoryFragment` needs `onViewCreated`, `getChildFragmentManager()` and `addOnPageChangeListener`. `SettingsFragment` should extend `Fragment` and use `onCreateView`. Deletes now go through a task that removes rows from the adapter itself. That fits the empty-list branch here, which leaves the adapter as it is. Comments that mention `U` should say `onViewCreated` instead, including the class comment here.

A test should check three things. First, after the view is created the recycler view has a vertical `LinearLayoutManager` and an adapter attached. Second, an empty emission leaves the adapter items as they are and leaves the list in its empty state. Third, after `onDestroy` the disposable reports disposed, so later DAO emissions no longer reach the fragment. A further case should make sure an error from the flowable goes to `ScanHistoryErrorHandler` instead of crashing.